The main activity's mini player still listens to the player helper's old track, queue and error streams. The player's state now lives in one shared holder that the service writes and the screens read. The activity should follow playback state, the current track and progress from that holder, so the mini player stays in step with the service and the now-playing screen.

Today the activity calls updateNowPlaying once to fill the mini player. It then attaches three observers via the unclear `e` method, on trackLiveData, queueLiveData and errorLiveData, with MainActivityStateCallback variants 2, 3 and 4. The service now writes the shared PlayerAssistant's playbackState, and that class offers currentTrackData and progress as plain MutableLiveData. The old fields no longer match what the player publishes. NowPlayingFragment is moving to the same three streams, so I want the activity on them too, through the standard observe call. bottomBarVisible stays on the view model and keeps its existing `e` call.

Reusing variant numbers is risky. Variant 2 now gets a PlaybackState, 3 a SimpleTrack, and 4 a Pair of position and duration in milliseconds. I still need to check that MainActivityStateCallback's branches expect those types. Queue and error updates no longer reach the activity, so anything depending on them needs a look. currentTrack may be null before the first track, and the handlers must tolerate that. LiveData hands the latest value to a new observer, so a track already playing shows either way. A test should open the activity mid-playback, then check that pause/resume, track changes and progress reach the mini player.